The screen that manages recitation and translation downloads calls several small string and logging helpers whose class and method names are single letters and digits. Reading a line such as the one that builds the "mark as downloaded" update query, or the one that makes the import file path, gives no hint of what the helper does without opening it. The same helpers are used by other screens and adapters. These helpers should have names that say what they do, in this file and everywhere else they are used, so the code can be read and reviewed directly. Behaviour must stay exactly as it is.

Four helpers appear in this activity. tx3.g takes a StringBuilder seeded with "SELECTED POS ", appends selectedPosition and prints the result to System.out. fu3.a joins totalPath and selectedAudioFolder into the path of the file that is read line by line for the import. iu3.a puts languageId between a fixed prefix and the closing quote to build the UPDATE on tbl_TableList. yx3.b takes a builder seeded with "AudioQry==> ", the audio query text and the tag "AudioQry", so it is probably a debug log call. None of this is visible from the names. That is the whole problem: a reader has to jump to each helper to learn that it is only a join or a print.

I could inline each call as plain concatenation or a direct Log call. That would fix the readability here, but the same helpers are called from TranslationListAdapter, SurahDetailAdapter, RamadanView and other places. Inlining at every site means rewriting many expressions by hand, and each rewrite is a chance to change the output slightly. Renaming the classes and their methods keeps one definition per helper and changes every caller the same way. So fu3.a becomes StringJoin.join, iu3.a becomes AffixJoin.wrap, tx3.g becomes ShapeAndPrefs.printLine, and yx3.b becomes BuilderDebugLog.debug. The argument order and types at each call stay as they are. Some names, such as ShapeAndPrefs, probably reflect a class that holds more than one kind of helper. I accept that for now instead of splitting classes in the same pass.

The main risk is mapping the wrong method. A class may have several short-named methods, so I have to confirm that each a, b or g really maps to the new method I pick, and that overloads with the same name keep the same parameter lists. Every importer has to switch together. A missed file fails to compile, which is the outcome I want, because nothing can silently keep using an old name. Files outside the ones I am editing still need a search for leftover imports from the dramerex package.

Nothing at runtime should change, and a check should show that. The joined path has to be identical for a given totalPath and selectedAudioFolder. The UPDATE string for a given languageId has to match character for character, including the quotes. The printed "SELECTED POS " line and the "AudioQry" log line have to keep the same text and tag. A small unit check on join and wrap with known inputs, plus a full build, covers this.